The ad container still keeps gender targeting as a generic `AdTargeting` value and imports `RequestTask` from an old package. Callers can't pass the SDK's own gender type, and the class won't build against the current package layout. Gender handling should use the SDK gender type and the current request-task package.

Right now `AdContainerView` stores `gender` as an `AdTargeting`, and `getGender`/`setGender` take and return that type. It imports `ads.support.util.AdTargeting` and `tasks.RequestTask`. The SDK apparently has a dedicated `com.soltebex.util.MNGGender`, and `RequestTask` lives under `task`, not `tasks`. The mismatch probably means callers that hold an `MNGGender` can't set targeting without converting, and the old import path no longer resolves. I'll switch the field, getter and setter to `MNGGender` and fix the `RequestTask` import. I won't add an adapter that keeps `AdTargeting` and maps it over, because that would leave two gender representations in play. The setter's parameter name can stay as it is. The `AdUtils` import stays.

Subclasses and callers that pass or read `AdTargeting` through these accessors have to move to `MNGGender`. So does any code that turns `gender` into request parameters. I still need to search for every `tasks.` import and every use of `getGender`. A small test should set an `MNGGender` value, read it back unchanged, and check that null is still accepted.